The detail screen's data loading is hard to read and maintain. It waits for the goods detail, participant and history requests, and optionally for the next round's requests. But the reactive chains call members with unclear short names (Observable.t, .l, .q, .i, .o, .j) and return an unclear type, a0_2. Nobody can tell at a glance which call zips, which picks a scheduler, or which subscribes. Please express this loading code in the standard, readable RxJava Single API, with exactly the same behaviour: same threading, same success and failure callbacks, same conditions.

Today the activity builds a TaskQueue with the goods detail, participant and history requests for a round. It combines tq.getSingles() through Observable.t with a combiner that yields true. It then calls .o with onAllLoaded as the success handler and onLoadFailed as the error handler. The goods request chain applies .l twice, first with the background worker scheduler and then the main thread, and then .i into requestRoundDetails. That method returns an a0_2. It throws IOException when the response is unsuccessful, has no body, or the body has no data. When a next round is wanted, it zips that round's tasks, then applies .q with the background scheduler and .l with the main thread. Otherwise it returns Observable.j(response).

Reading the usage, .l behaves as observeOn, .q as subscribeOn, .i as flatMap, .o as subscribe, .t as zip over singles and .j as just. The value passed around is a Single. I replace each call with its readable Single counterpart, and the import of a0_2 and Observable becomes a single import of io.reactivex.Single. requestRoundDetails then returns Single. I map one to one rather than reshape the chains, so threading stays exactly as it is now. That includes the two consecutive observeOn hops on the goods request. Behaviour is meant to be identical, and a restructure would mix two kinds of change.

Edge cases are the ones the code already has. An exception thrown inside requestRoundDetails must still reach onLoadFailed through the flatMap error path. The zip combiner still ignores its values and emits true, or the response in the next-round branch. The raw Single return type means the subscribe lambda receives an untyped value, as before. onLoadFailed keeps its Throwable cast. Other screens that build similar chains, for example zipping task queues or subscribing to STOMP topics, probably need the same treatment so the codebase stays consistent. Each of those still needs a look to confirm which scheduler the old short calls meant.

A test should pin down four things. When all three tasks succeed, onAllLoaded runs once on the main thread. A failing task routes to onLoadFailed. An unsuccessful or empty goods response ends in onLoadFailed via the IOException. With requestNext false, the response passes straight through without the extra round requests.